On the one-on-one inquiry settings screen, tapping an ordinary web link inside the inquiry page does nothing useful, because every link is handed to the app's own navigation. Plain http and https links should open in the same WebView so users can move between pages of the inquiry form. Other links should still use in-app navigation.

Right now the URL-loading override in OneOnOneInquiryFragment returns false only in the early case just above, which is probably an empty URL. For every other link it parses the URL, passes it to FragmentMoveHelper.move, and returns true. That return stops the WebView from loading anything, so the inquiry page can never go to another page of its own. Web links end up in FragmentMoveHelper, which is probably not meant to handle them.

I'll parse the Uri once and check its scheme. If it is "http" or "https", compared case-insensitively since schemes can be uppercase, I return false so the WebView loads the page itself. Any other scheme, or a null scheme, still goes to FragmentMoveHelper and returns true. I prefer this narrow scheme check to a list of app schemes, because FragmentMoveHelper stays the handler for anything that isn't a plain web link. The class comment and the inline comment need to say this. A test should show that http, https and "HTTPS" links return false and never reach FragmentMoveHelper, and that a custom-scheme link is still passed on and returns true.